The map fragment, along with several other screens and request-error handlers, calls the utility library's toast and log helpers through short, unclear names such as `ToastUtils.u` and `p.i`. These names say nothing about what the calls do, which makes the code hard to read and maintain. The wanted outcome is that every such call uses the library's real, readable API names (`ToastUtils.showShort` and `LogUtils`), with behaviour unchanged.

In this fragment, the two map-button click handlers show a toast through `ToastUtils.u` when lat or lon is 0.0. There are also three fully qualified calls to `com.blankj.utilcode.util.p.i`. One logs `mapLat` and `mapLon` before the map URL is built. One runs in the map-loaded callback on the UI thread. One is in `MapWebViewClient.onPageFinished`. Nothing about these calls shows what `u` or `p` mean. The same pattern appears in many other files, so the fix has to cover the whole project and not just this one fragment.

For this file, `ToastUtils.u` becomes `ToastUtils.showShort`. The fully qualified `p.i` becomes `com.blankj.utilcode.util.LogUtils.i`. I keep the fully qualified form here rather than adding an import, so the file's import block is left alone. In the other files the import of `p` switches to `LogUtils`. There, `p.k` maps to `LogUtils.e` and `p.t` maps to `LogUtils.d`, so each short name has to be matched to the right level and not renamed blindly. The arguments, including the `StringDecoder.decode` calls and the concatenations, stay exactly as they are.

The main risk is a compile failure: any file still using `p` after the import changes will break the build. I'll search the project for leftover `ToastUtils.u` and `utilcode.util.p` references. I also need to check that the library version actually in use exposes `showShort` and `LogUtils` with these signatures. A clean build is the real test. After that, a quick manual check should confirm that the zero-coordinate toast still appears and that the page-loaded log still prints.